On the 关于我们 screen, the first item runs the logout flow, yet the screen has no way to reach the contact-us page. I want that first item to open the contact-us screen, and logout to stay available from its own logout row. Users need a way to reach us, and logout should sit where people expect to find it.

Right now AboutUsActivity.initListener wires binding.aboutItemOne to AboutUsLogoutClick, aboutItemTwo to the privacy settings and aboutItemThree to account deletion. The first row is meant to be contact us, so a tap on it should start ContactUsActivity. The tap should not ask first, because that page only shows contact details. Logout still has to work, so I'm moving AboutUsLogoutClick to the logout row, looked up by R.id.rl_logout. I use findViewById for that row rather than a binding field. The generated binding may not expose a usable property for it, and the layout probably still needs a look to confirm the id exists there. The class comment should list contact us next to the other items.

For the test, tapping the first row should start ContactUsActivity directly, with no dialog. Tapping rl_logout should still bring up the logout confirmation. The delete and privacy rows should behave as they do now. The shared tap and shown helpers find rows by their visible text, so I'll check that "联系我们" and the logout text each match exactly one view. If a label matched two views, the helper would throw.